Screens that show where a user last was on a site (recommended hot sites, the collection list and the collection screen) can pick an older history entry for a site instead of the newest one. They should use the newest visit, the same way on every screen.

Right now the response handler in MainWebRecommendFragment reads every local WebResult and every HisBean on each call, then matches hot entries against them in nested loops. It gets history through HisBean.findAll, so the entries arrive in whatever order findAll returns. When a site has several history rows, the matching probably takes the first one found, the same way CollectionActivity does. That can be a stale URL. CollectionListFragment and CollectionActivity read history the same way, so all three screens share the problem.

Instead of sorting or deduplicating inside each loop, I read history through HisManage.select() in all three places. That keeps the ordering rule in one spot, so the screens cannot drift apart. The existing break-on-first-match loops can stay as they are, because first now means newest. The comment in CollectionActivity that says the order is findAll's has to change to say the newest entry wins. A test should store two history rows for the same webId with different URLs and check that each screen shows the newer URL.